Screens such as PassengerEditActivity still import BaseActivity from com.gartetec.projectcommon and DateUtils from the old dateutil package. Those classes now live under com.gartetec.core and the date package. Every activity should point at these locations so the app builds against one consistent set of shared classes.

PassengerEditActivity extends BaseActivity, taken from com.gartetec.projectcommon, and uses DateUtils from dateutil. Elsewhere the same helpers are being consolidated. The car, fast-car line detail, train home and train order-write activities all switch to com.gartetec.core.BaseActivity and date.DateUtils, even when they came from dateutil, datetime or util before. If this file keeps the old imports, it either references a base class and helper that are going away or stays tied to duplicates. I keep the rest of the file, including the com.gartetec.projectcommon.AppConfig import, exactly as it is. Only the two imports move.

I'm assuming the relocated BaseActivity and DateUtils expose the same methods this class calls. That still needs a compile check, because a renamed or missing DateUtils method would only show up there. No behavioural test is needed. The goal is that the module compiles and the passenger edit screen still formats dates as before.